When a user or device row is stored with no IsSelected value, building the account's user/device list crashes with a null pointer and the whole list is lost. A row saved without its tick should simply show as not selected, and the rest of the tree should still load. This keeps one incomplete row from breaking the main screen.

Right now `DeviceDao` sets `holder.active` by calling `vehicle.getExtra().equals("1")`. Its comment already says a NULL IsSelected throws there. `UserDao` does the same in two places, with `u.getSchool().equals("1")`, once in the single-node path and once in the list path. So any row where IsSelected was never written blows up on its way into `App.getUserList()`. I think that happens at least for the account's own row as GetUserInfo stores it, and for a device saved without its tick. The simplest fix that keeps the "only exact text "1" counts" rule is to flip each call to `"1".equals(...)`, which treats null as false. I'll use that rather than adding null checks or defaults at insert time, because other code paths may write these rows too. I'll update the DeviceDao comment to match. The ParentId parse right above still throws on NULL, and this change leaves that alone.

The test logs in as the fleet account. It rewrites the user row with a null school and saves a device with status 109, a driver name and note "10", but no extra. Then it clears the cached list and rebuilds it. It should check that the root holder and that device's holder both come back inactive, with no exception.